Several places in the code pass raw numeric literals where Android offers named constants. The mask drawing in CanvasView uses hex color values, and the settings code uses a bare 0 for the preferences mode. The intent is hard to read at a glance. This is a readability cleanup, so behaviour must stay exactly the same.

In CanvasView, the routine that renders the selection path into a bitmap clears the canvas with drawColor(0x00000000) and fills the path with paint set to 0xFFFFFFFF. The values are fully transparent black and opaque white. Color.TRANSPARENT and Color.WHITE are defined as exactly those integers, so swapping them in changes no pixel. I only need to import android.graphics.Color. I'm leaving the rest of the paint setup alone: the fill style, the round join and the round cap. I'm not rewriting the clear as a PorterDuff clear, because that would be a behavioural change, not a rename.

The same cleanup applies to the getSharedPreferences calls in SettingsActivity's loadSettings and saveSettings, and to the preferences helper in SettingsActivityTest. They pass 0 as the mode, which is Context.MODE_PRIVATE. The test needs a Context import for that. No new tests are needed, since the constants equal the old literals. Existing tests that read back blurSize should keep passing, and any rendering checks should still see white inside the path on a transparent background.